The product attribute model used by the product detail screen has accessor names that say nothing about what they hold. getStrings is really the list of values an attribute can take, getTag is the index of the option the user picked, and getCname is the picked value's text. Anyone reading the SKU selection popup or the stock-matching code has to reverse-engineer this. I want the attribute's list of values, the chosen position and the chosen value to be exposed under names that say so. The screen should behave exactly as it does now.

In the product info activity, each product attribute holds a name, a list of possible values, a selected position and a selected value. Today those last three are reached through getStrings, getTag/setTag and getCname/setCname. The popup grid adapter sizes itself from getStrings, highlights the cell whose position equals getTag, and on click writes both the position and the text into every attrs entry whose name matches. When the attribute list is built from the stock SKUs, new values are appended to getStrings only if not already present. initPopAttrs then concatenates each attribute's getCname, gives up with isAddCarAndPay false if any is empty, and compares that string against the concatenated SKU values of each stock entry.

Nothing here is broken in behaviour. The problem is readability. "Tag" and "Cname" are unclear names, and local variables like tagNameString and attrName hide what is being compared. In initPopAttrs the variable called attrName actually holds concatenated SKU values, not a name. So I rename the model's accessors to getValues, getSelectedIndex/setSelectedIndex and getSelectedValue/setSelectedValue. I also rename the locals in initPopAttrs to selectedValues and stockValues so the comparison reads as what it is.

I could leave the old accessors as deprecated aliases, but a clean rename is simpler for a model used in one screen and avoids two names for one field. I won't change the matching logic. It still relies on plain string concatenation in attribute order, so differently split values could in principle collide. Attribute order must also line up with SKU order. Those are existing assumptions, and fixing them would be a behavioural change, not a rename.

The attribute model class itself has to change alongside this: its fields and getters/setters get renamed. Everything else that calls the old names must be updated too, probably the cart or order flows that read the chosen attribute. A project-wide search for getStrings, getTag, setTag, getCname and setCname on that type is needed. getTag and setTag are common names on Android views, so I should only touch calls on the attribute type, not on View instances. If the model is serialized or parsed from JSON by field name, renaming the fields could break mapping. I need to check whether it is populated from server responses or only built locally, as it appears to be here from the stock SKUs.

For verification, a test should pin down the existing behaviour. With every attribute selected, initPopAttrs should find the stock whose concatenated SKU values match and set isAddCarAndPay true. If any attribute has an empty selected value, it should leave isAddCarAndPay false. When the stock SKUs repeat a value, the value list should not contain duplicates. Clicking a grid cell should update both the selected index and the selected value on the matching attribute, so the highlight follows it.